Across the app's activities, fragments and view holders, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant noise and trigger lint/IDE warnings. They also make the view-binding code harder to read, including in the search screen and its add-bookmark dialog. The wanted outcome is that every view lookup reads without a redundant cast, with no change in behaviour for any screen.

In the search activity, the fields `goText`, `titleText`, `pushButton`, `searchEdit`, `webView` and `progressBar` are all assigned with a cast in front of `findViewById`. So are the two `EditText`s pulled from the inflated `dialog_add_bookmark` view. Because `findViewById` on both `Activity` and `View` is probably generic over `T extends View` on the SDK level the project compiles against, the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave every lookup, listener and call order as it is. I keep declared types rather than switching to plain `View`, so the later calls like `setOnEditorActionListener` and `setText` still resolve. Lookups that already assign to `View`, like `bottomLayout` and `lineView`, stay as they are.

The same cleanup has to go through the other screens: the base activity's `setTitleText`, the web, picture, video and bookmark activities, the wifi fragment's `root.findViewById` calls and the list `ViewHolder`. That keeps the style uniform. Casts on non-view calls such as `getSystemService` or `getSerializableExtra` are a different thing and stay. One edge case: wherever the inferred type is ambiguous, such as a lookup passed straight into a method argument or chained, the cast or a typed local is still needed, so each site needs a check. Nothing new needs tests. A build plus opening the search screen and the bookmark dialog confirms the views still bind to the right types.